When the news detail screen opens on an article other than the first, that article's "觀看" view event is reported to analytics twice: once on opening and again right after. Each opened article should count exactly once, so that view statistics are accurate.

Right now the fragment sends the "新聞內容"/"觀看" event for newsList.get(position) directly, then registers the OnPageChangeListener, and only then calls mViewPager.setCurrentItem(position, false). Later pages are reported from onPageSelected, so that programmatic jump probably reaches the listener and reports the starting item a second time. For position 0 the pager is likely already on that page and nothing fires, which would explain why only some openings are double-counted. The fix is to make the jump before the listener exists. I'll keep the explicit first report rather than dropping it and relying on onPageSelected, because the listener probably doesn't fire when the start is page 0.

HeadNewsDetailFragment has the same order with its "重點消息" event on mHeadNewsDetailViewPager, so it needs the same reordering. A test should open each screen at a nonzero position and at 0 and check there is exactly one event, then check that each swipe still adds exactly one.